In loadRecords of MyFundRecordActivity, the local holding the paging offset is misspelled as "strat", which makes the request to getFundList harder to read and search. The name should be spelled correctly, in line with similar naming cleanups across the other activities, and behaviour should not change.

Today loadRecords shows the progress bar and computes an offset in a local named strat. It is 0 unless loadMore is set, in which case it is records.size(), with 0 when the list is empty. That value goes to getFundList as the start argument, next to filterType, PAGE_SIZE and memberBankId. The misspelling is the only problem. I'm renaming the local to start rather than something like offset because the API parameter it feeds reads naturally as a start index, and the short name matches the surrounding style.

The variable is local, so only its declaration, the loadMore assignment and the call site need updating. The ternary and the page size stay as they are. No test needs new assertions. The build should still compile, and paging should still request from records.size() when loading more and from 0 on refresh.